HomeActivity is hard to read because its framework calls are full of bare numbers. SharedPreferences are opened with mode 0, the Volley request method is 1, the window flags are 1024, the orientation is 1 and the toast duration is 0. There are also redundant casts on findViewById results, and the exit dialog's views are named button, button2 and iv_networkicon. I want this cleaned up so each call says what it means, using the platform's named values and descriptive local names. Runtime behaviour must stay exactly the same: the same preferences, the same POST request, fullscreen, portrait, and a short toast.

HomeActivity passes raw integers to several Android and Volley APIs. Each one matches a named constant. getSharedPreferences takes 0, which is MODE_PRIVATE. TemplateRequest is built with method 1, which in Volley's Request.Method is POST. getWindow().setFlags(1024, 1024) corresponds to WindowManager.LayoutParams.FLAG_FULLSCREEN. setRequestedOrientation(1) is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The permission-denied Toast uses duration 0, which is Toast.LENGTH_SHORT. None of these values is wrong. The trouble is that a reader has to know the mapping by heart to tell whether the request is a GET or a POST, or whether the screen locks to portrait. That is the whole need here: readability with no change in behaviour.

The fix is to swap each literal for its constant, and to do it at every call site, so no literal 0 for preference mode is left behind. The preference calls are in four places: the baseUrl fallback, the user secret fallback, loadAdConfig, and showStartupDialog, which uses the "Utility" file rather than "ThisAppPreference". The request method appears once, in the TemplateRequest construction. I considered pulling the repeated preference file names into constants, but that reaches past what I want to touch. Leaving the strings alone keeps the work a mechanical literal-to-constant swap that is easy to check.

The constant swap needs three imports: android.content.pm.ActivityInfo, android.view.WindowManager and com.android.volley.Request. Request is the one to watch. The class already imports other Volley types and builds a TemplateRequest, so I need to confirm that no other class named Request is imported or declared in scope that this would clash with. The project compiling will settle that. MODE_PRIVATE needs no import, since the activity inherits it from Context through BaseActivity.

findViewById has been generic for a while now, so the casts to RecyclerView, Button and ImageView add nothing. I drop them for trendingList and for the exit dialog's views. In the exit dialog I also rename button, button2 and iv_networkicon to exitButton, cancelButton and networkIcon, and update the applyButtonStyle and setOnClickListener calls to use the new names. The network icon local is never used after it is assigned. I keep it under the clearer name rather than deleting it, because removing it would change what the method does, however slightly, and this pass is about naming.

I leave some things exactly as they are. The odd sharedPreferences.edit() calls whose results are thrown away stay in place. So does the retry policy of 5000, 2 and 1.0f, the order of setFlags before super.onCreate, and the dialog's cancelable and animation setup. The toast message text also stays untouched, including its full-width exclamation mark. The only way behaviour could shift is if one of the constants did not equal the literal it replaces. Each pairing above holds.

For verification, the main check is that the build compiles and that behaviour matches what it was before. I would check that the home request still goes out as a POST to ThisApplication.baseUrl. I would check that the activity still runs fullscreen and locks to portrait. The stored base_url and user_secret should still be read from "ThisAppPreference" in private mode, and the exit dialog's exit and cancel buttons should still be styled and wired to their listeners. Denying storage permission should still produce the short toast.